Timestamps in the app, such as device registration created/updated times, stored update dates for POI and info data, and date formatting, still use the old `time.DateTime` type. The project wants one date-time type throughout, ThreeTen's `LocalDateTime`. That way the Gson converter, the preferences store and the formatters all agree on a single type.

`IntraUserBase` keeps `created` and `updated` as `time.DateTime`. It takes them in its constructor and returns them from `getCreated` and `getUpdated`, which override the abstract getters on `IntraUser`. Gson serializes them under "created" and "updated". The converter is registered for `DateTime.class` while being called `LocalDateTimeConverter`, and `ThreeTenGsonAdapter` is already registered, so the codebase is probably already halfway moved to ThreeTen. I want `LocalDateTime` everywhere so the fields, the preferences getters and setters, the repositories' update-date checks and `DateFormatter` all share a single type.

This file only needs the import, the two fields, the constructor parameters and the two getter return types switched to `org.threeten.bp.LocalDateTime`. The null-allowed `updated` and the required `created` checks stay as they are. The abstract getters in `IntraUser` have to change together with it, or the overrides won't compile. The Gson converter registration moves to `LocalDateTime.class`. A test should deserialize a registration JSON with created and updated values and a null updated. It should then assert that the getters return the expected `LocalDateTime`, and that a round trip through the preferences keeps the value.